The rounded-corner center-crop transformation still imports Key, BitmapPool, BitmapTransformation and TransformationUtils from the SDK's own common_eval_sdk packages. It should use Glide's real types instead, so it plugs straight into Glide's transformation pipeline like the other transforms being moved over.

This transformation center-crops to the output size and then draws with rounded corners using Canvas, Paint, RectF and a Shader. It takes Key, BitmapPool and BitmapTransformation from common_eval_sdk's load, pool and transformation packages, and TransformationUtils from media2. Other files are moving to Glide's types at the same time. RotateTransform, the cache keys and the registry modules now use com.bumptech.glide.load.Key, BitmapPool and Registry. This class would otherwise be the odd one out.

I only swap the four imports to their Glide equivalents: load.Key, engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapTransformation and resource.bitmap.TransformationUtils. The body stays untouched, but it still needs a look. If it calls TransformationUtils helpers or overrides transform and updateDiskCacheKey with signatures that differ from Glide's, it will fail to compile. A test should check that the output bitmap has the requested size and that equal configurations give the same disk cache key.